On the market tab, the heart on each advert card shows the wrong state. A signed-in user's saved adverts look unsaved, and the ones they have not saved look saved. This misleads people about what is in their favourites. The heart should be drawn red only on adverts the user has saved.

The listing jobs test should check this through what is actually drawn on screen, for a user with one saved market advert. While in that test, it should also confirm that the map opened from the listing is titled "Map".

The mini advert card in `AdvertMiniViewHolder` draws its heart with `FavoriteIconCheckBox`. It passes `isChecked = isFavorite`, with `unCheckedIcon = IconHolderB.Sharp.FavoritesStrokeActive` and `checkedIcon = IconHolderB.Sharp.favoritesIcon`. The favourite state itself looks right, but the two icons are swapped. A saved advert therefore gets the plain art and an unsaved one gets the active (red) art. The smallest correct fix is to swap the two arguments. I could invert `isChecked` instead, but that would make the checkbox state lie to anything reading it, such as semantics and click handling. Swapping the icons keeps the state honest and changes only the art.

Pinning this in a test is harder. Nothing in the view's properties says which icon was drawn; only the pixels do. So `ListingJobsTest` needs to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises the views. With that in place, a helper can walk the children of the market `RecyclerView` in order. For each card it finds `by.zalrezo.adverts.R.id.favorite`, draws that view into an ARGB_8888 bitmap, and samples the middle pixel. I count the pixel as red when its red channel is above 200 and its green channel is below 120. That is loose enough to tolerate anti-aliasing, but it rejects grey or dark strokes. Sampling the centre assumes the filled heart covers it. An outline-only heart would leave the centre transparent or background-coloured, which is exactly the distinction I want.

The market test currently runs signed out, so nothing is saved and every heart would look the same. I need to sign in first as anna@example.com, who has saved the case (7008) but not the charger. The expected answer is then `goods.map { it.startsWith("Чехол") }`: true for the case, false for the charger, in the same newest-first order the subjects check already uses. Favourites probably arrive after the listing itself, so I check this through `ProgramRun.idleUntil` rather than asserting once. The helper only sees laid-out children. That is fine here because the assertion expects exactly two goods, which should both fit on screen. If the list ever grows past the viewport, this comparison will need revisiting. A zero-sized heart view would also break `Bitmap.createBitmap`, which is worth remembering if the layout changes.

While I'm in this file, the map test only checks the "N adverts" text. I'll also assert that the opened activity's title is "Map", so the screen's identity is pinned and not just its count.

Separately, the launcher that captures a started screen's view dump and screenshot does so right after setup. At that point the replacement server's answers may not have arrived, so the capture shows an empty screen. I'll make it idle until the server has had no new requested paths for a second, using `ReplacementServer.takeRequestedPaths()`, with a 10-second cap via `ProgramRun.idleUntil(10)`. Then the dump and bitmap reflect loaded content.

The tests that matter are these. The market tab, signed in as Anna, lists the two goods in order and draws exactly the case's heart red. The map screen counts the located adverts and is titled "Map". Before the icon swap, the heart assertion should fail with the pattern inverted, which confirms that the test really reads the drawn art.